Several helper types used by the background dispatch runnable have names that hide what they do. The provider wrapper that accepts a single late binding, the collection that buffers providers until its values are resolved, the thread-priority holder, and the file-deletion helper all read as generic utilities, and one local in the Spotlight path is named as a cache when it holds the envelope being sent. This makes the dispatch cases hard to follow and review. The types and the local should carry names that match their roles, with no change in runtime behaviour.

The runnable switches on a case number and casts `target` and `argument` to whatever each case needs. In `deliverPending`, the target is a `ProviderSet`. The method locks on it and checks whether `values` is still null. If it is, the pending provider goes into `pendingProviders`. Otherwise the provider is resolved right away and its result goes into `values`. Case 2 casts to `OnceProvider` and compares `delegate` against `OnceProvider.UNSET`, so only the first provide takes effect. Case 4 reads `priority` from an `executors.ThreadConfig` and applies it to the running thread. Case 23 calls `files.FileOps.delete` on a `File` before notifying the replay capture with `m(-1)`. In case 14 the local `spotlightCache` is what the serializer writes into the gzip stream, and the error text right beside it calls that object the envelope.

The problem is naming, not logic. `ProviderSet` does not say that its values are filled in later. `OnceProvider` hides that it stands for a dependency that may or may not be supplied later. `ThreadConfig` is really the thread factory whose priority is applied here. `FileOps.delete` does not say whether directories are walked. My plan is to rename these to `LazySet`, `OptionalProvider`, `CustomThreadFactory` and `FileUtils.deleteRecursively`, and to call the Spotlight local `envelope`. Adding explanatory comments would be another option, but the comments here already describe behaviour that the names contradict. Renaming fixes this at every use site, not just in this file.

Behaviour has to stay exactly the same. The lock in `deliverPending` must still be taken on the set instance itself. The null check on `values` and the add must stay inside that lock, so a provider arriving during resolution is never lost. The `UNSET` sentinel moves with its class, and the identity comparison against it is kept. For the file helper, I still need to confirm that the renamed method really removes directory contents. If it only deleted a single file before, the name would be a false promise, and the replay directory cleanup in case 23 would be the place where that shows.

Other files need to follow. The class declarations, every import, every other cast or construction of these types, and the thread factory's own creation site all need updating. Anything that looks classes up by name, such as reflection or keep rules, probably needs a look too. Inside this file, the imports, the casts, the `UNSET` reference, the local in `deliverPending` and the call in case 23 change, and the local in case 14 is renamed.

Tests should pin down the unchanged behaviour. A provider added to the lazy set before values exist ends up in the pending list. One added after resolution ends up directly in the values. A second provide on the optional provider still throws. The thread factory's priority is applied to the worker thread before the task runs. Deleting a replay directory that contains files removes all of it. Beyond those, a successful build across the project is the main check that no references were missed.